A few activities still bind their views to snake_case fields (the price tip in the store detail screen, the top layout in the sign-pay screen, the divider in the store list screen). Every other bound field uses camelCase. The goal is consistent camelCase naming across these activities and their view bindings. Behaviour must stay exactly the same and every screen must still bind and unbind cleanly.

In StoreDetailActivity the field bound to R.id.tv_price_tip is named tv_price_tip. Its companion StoreDetailActivity_ViewBinding assigns that field by name in the constructor and sets it to null in unbind. The same mismatch with the house style shows up in SignPayActivity's ll_top and StoreMoreActivity's lines_view. The binding classes reach these fields directly as target.<name>, so renaming a field in the activity alone would break compilation. Each rename has to be matched in the binding class, both at the lookup and at the nulling in unbind. I will also update the human-readable "field '...'" description string so that any missing-view error message names the real field. The resource IDs such as tv_price_tip, ll_top and lines_view stay as they are. Only Java code changes, so no layout XML needs touching.

In the store detail screen I rename tv_price_tip to tvPriceTip, keeping its TextView type and its R.id.tv_price_tip lookup. I also change its one use: the setVisibility(View.GONE) call on the sold-out path, when getMinPrice() is empty. The other two screens get the same pairing. Comments that mention the old names need updating too, like the plain-View comment in StoreMoreActivity_ViewBinding. A search for other references to the old names is still worth running. No test should be needed, because a successful compile already shows every reference was renamed consistently.